The membership-request fragment that LocalUserSubcomponent injects has moved to a new package under a new name. The subcomponent still points at the old UnitTypeFragment, so the dependency graph no longer lines up with the fragment the app actually shows. The injector should target the current fragment so its dependencies are delivered again.

Right now LocalUserSubcomponent extends AndroidInjector<UnitTypeFragment>, and its nested Builder extends AndroidInjector.Factory<UnitTypeFragment>. It imports that class from app.main.base.feature.membership.requests. The membership screens are being reorganised: the unit fragments become Syvelio* classes in app.membership.requests and app.department.ui, and the add-member fragments move to app.addmember.ui. The new component wiring imports those new locations, so this injector has to name SyvelioTypeFragment too. The fix is a straight retarget of the import and both type arguments. I'm not adding a new subcomponent, so the surrounding module bindings keep their shape. The injector type and the factory type must stay identical, or dagger.android will not match the factory to the fragment.

The sibling subcomponents in app.di.repo and app.di.local need the same retargeting. So do the bindings that still extend the unclear e.b.a_2 types; those should become AndroidInjector and AndroidInjector.Factory. The Javadoc wording still mentions UnitTypeFragment, which I leave for now. The module that maps SyvelioTypeFragment to this Builder probably still needs a look. A test should pin down that the graph compiles and that a SyvelioTypeFragment actually receives its injected members.